The class that ParentDatabase_Impl uses to create its DAO bindings is named ParentDaoProvider, yet it produces the child, parent and shared-request DAOs alike. The name is misleading to readers and should be corrected so the code says what the class actually does.

Today the ParentDatabase_Impl constructor wraps three instances of ParentDaoProvider in BindingHolder, passing the database and an index of 0, 1 or 2. These feed childDaoProvider, parentDaoProvider and sharedRequestDaoProvider. The class's name suggests it serves only the parent DAO, which is wrong, since the index chooses among all three. I am giving it a neutral name, DaoFactory, that fits every index. Keeping the old name and adding a comment would leave call sites reading badly, and splitting it into three separate provider classes would alter the structure for no real gain.

This is a pure rename. The constructor arguments, the index values and which field gets which index stay exactly as they are, but the import changes too. The class declaration itself, and any other file that references ParentDaoProvider, probably needs the same update, which I still have to check. A test should confirm that each of the three provider fields still returns the DAO it returned before.